During sign-up, if the server's failure response has a body that is not JSON (for example an HTML error page), the app fails while trying to read it instead of showing an error. The user should see the generic failure message in that case. The specific "account already exists" message for duplicate emails must keep working.

In the sign-up failure handler, when the response body is a TypedByteArray, I turn its bytes into a String and hand it directly to Gson to parse as a ServiceError. The code then checks for an "email" key in the error details and, if present, switches msg to the account-exists text. Otherwise the generic message stays. The trouble is that Gson throws JsonSyntaxException when the body is not valid JSON, such as an HTML page from a proxy or server error. That exception escapes the callback, so the user gets no message.

I'll start se as null and wrap only the fromJson call in a try that catches JsonSyntaxException. The existing se != null guard already sends that case to the generic message, so nothing downstream changes. I'm keeping the catch narrow rather than catching Exception, so unrelated faults are not hidden. A test should check three bodies: HTML gives the generic message, an email error detail gives the account-exists message, and JSON without an email key gives the generic message.